Visit2 records cannot be handed from one screen to another through an Intent or Bundle, so screens that open a visit or summary have to re-parse the data or share it some other way. Several of its fields are also typed as text even though they are plainly numeric: monthlySummaryId, instanceId, documentNoteId, noteTitleId, queueStatus, documentNoteIdQue, id and planCount. Callers must then convert them or compare strings. Visit2 should be passable between screens with every field intact, and those fields should be whole numbers, in line with the other models being reworked alongside it.

Visit2 is a plain holder: public fields filled by the response parser, a handful of setters, getId, getDuration and setSignedBy. It implements nothing, so an instance cannot go into an Intent extra or a saved-state Bundle. The id-like fields monthlySummaryId, instanceId, documentNoteId, noteTitleId, queueStatus, documentNoteIdQue and id, and the count planCount, are all declared String. clientId, summaryId and variant are already int, so the class is inconsistent. Sibling models are getting the same treatment at the same time: DateRange's shiftId, Timesheet's hours, days and rate, and Template's columns and rows become int, and each class becomes Parcelable.

I am making Visit2 implement Parcelable rather than Serializable. That matches those siblings and is the usual Android route for passing objects in Intents. The work is mechanical but unforgiving. I need a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The constructor and writeToParcel must read and write every field in exactly the same order and with the same primitive. I will follow declaration order in both, from clientId through duration, so a reviewer can check them side by side. If one field is missing or out of order, every value after it shifts silently and can come back as garbage instead of failing loudly.

Changing the field types means the setters setId, setInstanceId, setMonthlySummaryId, setDocumentNoteId, setNoteTitleId, setQueueStatus and setPlanCount now take int, and getId returns int. The parser that fills Visit2 probably calls these setters, or assigns the fields directly, with strings taken from the response. It will need to parse them, and it has to decide what to do with empty or non-numeric values rather than throw. Any screen that compares getId with equals, concatenates these fields into URLs or labels, or checks them for null or emptiness also needs a look. Those checks stop compiling or change meaning once the fields are int. I have to search the whole project for uses of each changed field and setter.

The type change brings some edge cases. A String field could be null to mean "not provided". An int cannot, so an absent value now reads as 0, and code that treated null specially has to treat 0 that way or accept it. The parser has to handle the same case explicitly. String fields can still be null, and readString and writeString round-trip null correctly, so those need no extra handling. variant and summaryId were already int and only need to be included in the Parcel order.

Apart from the new Parcelable imports, the implements clause, the Parcel constructor, CREATOR, describeContents, writeToParcel and the field type changes, nothing else in the class changes. The no-arg constructor stays for the parser. setSignedBy and getDuration keep their signatures, and the remaining String fields stay String.

A test should build a Visit2 with a distinct value in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert field-by-field equality, which catches any ordering slip. A second case should leave several String fields null and confirm they come back null. A third should confirm the int fields default to 0 on a fresh instance and survive the round trip. CREATOR.newArray should return an array of the requested length. For the parser, a test should feed a response containing these numeric fields and check they land as the expected ints.